In the settings screen, the click handlers for the balance and notifications items name their View parameter `c`. The name tells a reader nothing and does not match the usual naming. These handlers should use a descriptive parameter name so the fragment reads cleanly and consistently, with no change in behaviour.

In SettingsFragment, fillBalance and notificationSettings are ButterKnife @OnClick handlers bound to R.id.balance and R.id.notifications. Each takes a View parameter called `c`. Neither body uses that parameter. fillBalance builds an Intent for InfoActivity with "url" and "title" extras, and notificationSettings opens PreferencesActivity pointed at NotificationPreferenceFragment. So `c` is just a vague single-letter name and nothing depends on it. Renaming it to `view` makes the signatures self-explanatory and brings them in line with the common Android convention.

The parameter could be dropped entirely, since ButterKnife probably allows no-arg click methods. I'd rather keep the signature as it is and change only the name, so the binding stays the same and this stays a pure rename. The parameter is unused, so nothing inside the bodies needs to change, and a Java parameter name is not part of any external contract. No new test is needed. The existing behaviour of both buttons launching their activities should simply still hold.